The story screen passes white to the renderer as the bare decimal literal 16777215. That is hard to read, and it does not match the named white now used elsewhere in the game's drawing code. Story text and menu items should use the shared named colour so they stay consistent and easy to follow.

In StoryScreen, the scrolling story text picks its colour per line. On the first and last visible steps it uses grey 11842740 so lines fade in and out, and otherwise it uses 16777215. The pause-menu items drawn over menuImages also pass 16777215 to Renderer.drawString. These are the same colour as the white written as a sum of hex masks in ScrollMenu and the white in GameCanvas's pause text. I'll replace both literals with FontMetrics.WHITE, which the other screens are moving to as well, so the value stays 0xFFFFFF and nothing on screen changes.

I'm leaving the grey 11842740 as a literal for now. It has only one use, and the nearby comment already explains it as 0xB4B4B4. FontMetrics reads GameCanvas.smallFont during class setup, so touching it from paint code is fine once the font exists. A check only needs to confirm that the drawn colours are unchanged.